The OTP verification screen keeps its mode ("type") in a static field. That value is shared by every instance and is lost when Android recreates the fragment, for example after process death or a configuration change. The screen should keep the type it was opened with and restore it reliably, so verification follows the right flow.

Right now `newInstance` writes `mType` into a `private static String type` and returns a bare fragment. So the type lives on the class, not on the instance. A second instance overwrites it. When the system rebuilds the fragment through its no-arg constructor, the static may be null or stale. The fragment already reads `PHONE_NUMBER` and `COUNTRY_CODE` from `getArguments()`, so the natural fix is to put the type in the arguments bundle too, under a "TYPE" key. I'll make the field an instance field and read it alongside the other arguments.

The catch is the caller in BaseFragment. It builds its own new Bundle and calls `setArguments` with it, which would throw away the TYPE entry. It has to start from `otpVerificationFragment.getArguments()` and add the phone number and country code to that. Any other callers of `newInstance` that replace the arguments probably need the same look. A test should check that the type survives alongside the phone arguments after construction.